In VideoTileView's constructor, the block that builds the shared Picasso instance inside `sharedPicasso ?: run { ... }` sits at the same indentation as the `picasso =` statement around it. That makes it hard to see where the lambda body starts and ends, and where the nested `try`/`catch` and the builder checks belong. I want the block indented like normal Kotlin so the structure is clear at a glance. Nothing about what the code does, or the order it runs in, should change.

At present the constructor assigns `picasso` from `sharedPicasso`, or else from a `run` block whose result is stored back through `.also { sharedPicasso = it }`. Inside that block it creates a client with `y_2.a_2()`, sets up an SSL context and hostname verifier in a `try` that rethrows as `RuntimeException`, wraps the client in `y_2`, and configures a builder from `u_2.b_2(context)`. That configuration sets `g = false`, attaches a listener and a `t_2` downloader, throwing `IllegalStateException` if either is already set, and ends with `builder.a()`. The trouble is only visual. The whole body starts at the same column as `picasso =`, so the closing brace before `.also` looks unattached, and the `try`'s inner `if` cannot easily be told apart from the outer statements.

I am indenting the body one level inside `run`, and the `try`, `catch` and `if` bodies one level further. The closing `}.also { sharedPicasso = it }` and everything after it stay where they are. I'm not splitting the block into a helper function or moving it to a companion initializer, because that would go beyond what's needed here. The names `y_2`, `u_2`, `t_2` and the single-letter fields are unclear, but renaming them would touch other code. I leave them as they are.

Since only whitespace changes, no other file needs updating. Any check should confirm that the compiled behavior is identical. The first view builds and caches the instance, and later views reuse `sharedPicasso`. The same exception messages are thrown in the same cases.